PlacePickerActivity is hard to read because several locals have names that say nothing. The dialog callbacks use arg0 and arg1. The building-number text is held in add2. The animator reads its value into a backticked `val`. The bottom sheet behavior also carries a cast that adds nothing. The same kind of naming problem shows up in the shop list adapter and the delivery tracking screen. I want these names to say what the values are, so the next person can follow the sheet and dialog logic without guessing. Nothing the user sees should change.

Today the delete confirmation in PlacePickerActivity builds an AlertDialog whose positive and negative handlers take parameters named arg0 and arg1. The Cancel handler calls arg0.dismiss(), so a reader has to know the DialogInterface listener signature to see that arg0 is the dialog. In saveAddress, the text of address2Et is read into add2 and then assigned to pickDropLocation.buildingNumber. That field name is what the value really is, but the local hides it. The sheet height animator reads animation.animatedValue into a variable named with backticks, `val`, because val is a keyword. It then uses that value both to compute the dim offset and to call setPeekHeight. The comment above it already talks about heights, so the name fights the explanation.

The fix is to rename these locals: dialog and which for the listener parameters, buildingNumber for the address field, and height for the animated value. I am keeping `which` and not using an underscore. Both handlers then read the same way and the listener shape stays obvious, even though `which` is unused. Renaming is enough here. Pulling the dialog or animator into separate helpers would go beyond a readability pass and make behavior harder to check.

BottomSheetBehavior.from(deliverySheetPickAddressBinding.rootPlaceSheet) is currently cast to BottomSheetBehavior<ConstraintLayout>. rootPlaceSheet is probably a ConstraintLayout and behaviorAddress is probably declared with that type, so the generic parameter should be inferred and the cast is redundant. I still need to confirm that the declared type of behaviorAddress and the binding's view type line up. If they don't, dropping the cast will fail to compile rather than misbehave at runtime, which is an acceptable way to find out.

The same cleanup applies elsewhere. In ShopShopListAdapter, tempShops becomes allShops, because it holds the full list that searchFilter always starts from. The filter's toString parameter becomes query, and temp and d become filtered and shop. In DeliveryOrderTrackActivity, the icon getter has widthScale holding the 44dp value and heightScale the 26dp value. createScaledBitmap takes width then height, and the call passes heightScale first. The result is a 26 by 44 bitmap under backwards names. I will rename them markerHeight and markerWidth and pass markerWidth, markerHeight so the names match the arguments without changing the output size. That file also has an unused driver local to drop, and lStr, driver2, destination and arrival get names that say what they hold. In this activity, the keyboard listener's linearLayout becomes view2, type becomes addressName, and myPageAdapter becomes savedAddressAdapter.

Nothing here should change behavior, so the useful checks are regression checks. Deleting an entry should still return the delete action and close the screen, and Cancel should still just close the dialog. Saving should still put the entered building number into buildingNumber. The sheet should still animate and dim as before. Shop search should still widen results again when the query gets shorter. The delivery marker should keep its current 26 by 44 size.